Label lookups on the shared app context holder go through several different accessor names. Dialog and form code calls `o(key)`, screen code calls `get(key)`, and the language tag for month names comes from `settings().lang`. That makes the string-lookup API hard to follow and easy to misuse. Every caller should fetch localized labels through one clearly named accessor, and read settings such as the language through one consistent accessor. The labels shown on screen should not change.

Right now `EntryDialogContent` builds its IN/OUT/CAPEX choice options and its amount, note and date field labels through `strings.o(key)`. `SummaryForm` and `TransactionListContent` do the same with `holder.o(...)`. The property detail screen and `HomeSummaryContent` use `strings.get(key)` instead. So one concept has two spellings, and `o` carries no meaning. I'm settling on `text(key)` for every label lookup and `data()` for the settings object whose `lang` drives `Locale.forLanguageTag` for month names. Bolting `text` on as another alias beside `o`/`get` would leave three names. I'd rather rename outright so the compiler flags every caller I miss. The `AppContextHolder` class itself needs the renamed methods, which I still have to edit alongside these callers.

The rename must not change behaviour. The same keys ("rentIn", "rentOut", "capex", "amount", "note", "date", "category", "limit", "left", "over", and so on) have to resolve to the same strings. The untranslated " (12m)" suffix is still concatenated after the lookup. In this file the composer arguments and the order of the choice options stay as they are. A good test renders the entry dialog under a non-default language and checks that the three choice labels and the field labels match the translations. It should also check that month labels still follow the configured language tag rather than the device default.